Across the codebase, null-aware equality checks and parameter null checks go through an unclearly named helper, `f4.j_2.a` and `f4.j_2.f`. Call sites like the model picker's check-mark label are hard to read and trust. They should use the standard Kotlin runtime equivalents instead.

In the row content for the model list, the label gets a " ✓" suffix when `modelInfo.id` matches `selectedId`. That comparison currently calls `f4.j_2.a`, a static helper whose name says nothing. From how it is used elsewhere (equals methods, composer key-hash checks), it is probably a null-safe object equality. I am replacing it with `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is the standard null-aware comparison and makes the intent obvious. I prefer this to a local rename or a plain `.equals`, because `selectedId` may be null, and `areEqual` handles that without extra branching.

The same substitution runs through many other files, including `EditCostEstimator`, `Failed`, `Done`, `UpdateCheck`, `Label`, `FaceBox`, `UiError`, `Painter`, and several composer key-hash checks. There the `f4.j_2.f` parameter checks become `Intrinsics.checkNotNullParameter`. This file only needs the import and the one call changed. A test should pin that the check mark appears only for the matching id, including when `selectedId` is null.